The video render code calls RxJava and the utility library through short, unclear names: disposables.b, ThreadUtils.d, d_2, and callbacks named a and b. These names may not match the public APIs, so the code can fail to build and is hard to read. It should use the libraries' public, documented names.

Right now VideoRender keeps its subscription in an io.reactivex.disposables.b field. loadFrameFromVideo hands a ThreadUtils.d_2<String> to ThreadUtils.d. That task overrides b() for the background step and a(String) for the result. The background step returns a cached frame path or downloads a PNG snapshot at time 0, and an empty string means failure. The result callback writes frame_path into attrs when the path is not empty. The behaviour is fine, but these short names probably don't line up with the real RxJava and utilcode APIs. I want the public names: Disposable, ThreadUtils.executeByIo, SimpleTask, doInBackground and onSuccess.

This is a rename only. The bodies, the empty-string rule and the frame_path handling stay the same. VideoBgRender has the same pattern and needs the same edit. So do EditorControllerImpl and EditorHelper, where onFail, ToastUtils, SPUtils, Consumer, Function, Observable, ResponseBody and compose come into play. The code should then compile against the real libraries. A test should check that a successful background result sets frame_path and that an empty result leaves attrs untouched.